When an online style package has downloaded but cannot be moved into its place in the app's download folder, the download should end as a failed download. The observer should hear about that failure instead of a completion. Today nothing checks this, so a style could appear downloaded when its package never arrived. I want a test that covers this case with style "321", next to the existing download tests. The two existing tests each ask the theme server for a style's details in their own way, and they should share that step.

The download test class has two tests now. The first asks `DownloadManager.getResourceInfo` for style "321" through an anonymous `DownloadResultCallback` and waits until the detail reference is filled. It then checks the res id "r321" and the name "Lines", downloads the style, and checks the unpacked folder. The second test asks about style "322", which the server's list lacks. It repeats the same callback code with a string result set to "success" or "fail", then expects "fail" and an empty res id. A third test that needs the detail first would copy that callback a third time, so I want one shared step.

I'll write a private static `fetchDetail(StyleType)` that returns the detail, or null when the server has none. The first test waits on `detail.get() != null`, which only works for the success path. On failure it would run until `await`'s final `assertTrue(done.getAsBoolean())` fails, with no useful message. So the helper keeps an `AtomicBoolean answered`, which both `onSuccess` and `onFail` set, and waits on that. That lets the "322" test shrink to `assertNull(fetchDetail(style))` plus the existing empty res id check. The first test reads `detail.name` straight from the returned object.

The new case is a package that downloads but can't take its place. The simplest way to force that is to put a directory where the file must go. That path is `r321.zip` under `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. I assert that `mkdirs()` succeeds so the setup can't quietly do nothing. Before that the test calls `fetchDetail` and checks it is not null, because `style.getResId()` is only "r321" once the detail has come back. Without that step the download wouldn't know which package to fetch. I'll stay with "321" because the existing test already proves the local server serves it.

The observer records `info.getStatus()` from both `onComplete` and `onFail`. The test waits until one of them fires and then asserts `FileDownloadStatus.Fail`. Listening to only `onFail` would turn a wrong "complete" into a vague timeout. Recording both makes the assertion show the bad status directly. The test overrides only those two callbacks. I'll need to check that `DownloadObserver` gives defaults for its other methods; otherwise the anonymous class has to implement them.

The test alone probably won't pass. The downloader likely ignores a failed move or rename and still reports completion. So the download code has to check the result of putting the file into place, mark the `DownloadInfo` as `Fail`, and call `onFail` with a suitable `FileDownloader.ErrorType`. I still need to look at where that move happens and which error type fits. I also need to make sure `isDownloadSuccess` doesn't report success for "r321" afterwards. One more edge case: the blocking directory could leak into later tests that expect to write `r321.zip`. That should be fine if each test gets a fresh app directory, but I should check how the class resets its state.

The imports grow to cover `assertNotNull`, `assertNull`, `Environment`, the four download base types and `AtomicBoolean`. What the tests pin down is this: a style's detail lookup answers on both success and failure, and a missing style yields null and an empty res id. A package that can't reach its place in the download folder ends with status `Fail` through the observer, not as complete.